The chat request closures in the IM fragment package no longer fit the shared networking layer. The recall closure and its sibling closures still declare their error and executed callbacks as taking an LceState and returning nothing, and the data-with-message callback with the old order. They also hand the cancel check, the optional file param name and the type check to the request helpers in forms those helpers no longer accept. The wanted outcome is that these closures compile against the current request API again, with the same request behaviour as before.

The recall closure builds a RequestHolder, sets its type from RecallTypeToken, and attaches a separate closure class for the type check. It then calls realCallAndAddToScope with RequestParams, the lce state and three callbacks. Its constructor types are out of step with the request layer. isHttpError and isHttpCallExecuted are typed (LceState) -> Unit, where the layer now works with (HttpInfo) -> Boolean. onDataBackWithMsg is (LceState, Any) -> Unit, but the dispatch side expects data first and then a String message. The sibling closures for conversation info and chat label have the same drift, and the plugin-reply helpers are moving to HttpInfo too, so I align all of them together.

I keep the closure's own isHttpExecutedCanceled as () -> Boolean so callers stay unchanged. At the call I wrap it in a lambda that calls it and yields Unit, because the request helper now takes a Unit-returning cancel hook. RequestParams probably wants a non-null file param name, so I default a null fileParamName to "file". The holder no longer goes through checkType. I assign the closure class to holder.callback instead, keeping it as its own class because this request is the one that differs from the inline casts used elsewhere. HttpInfo needs an import.

Other things to check: any caller that builds these closures with the old lambda shapes has to be updated. A test should confirm that the cancel hook still reaches the caller's check, that a null file name goes out as "file", and that a response of the wrong type still fails through the callback.